Permission handling in the app is split across several incompatible packages (`permission`, `permissions`, and some with unclear names), so the same check or request looks different everywhere. The interceptor that shows the explanation dialog and remembers denials should run on the one permission library the rest of the app uses. Otherwise its hooks may never be called and its grant checks may disagree with other screens.

Today `PermissionInterceptor` implements `PermissionRequestInterceptor` from the `permission` package and checks grants with `PermissionUtils.isGranted`. Other code paths go through `permissions.PermissionUtils`, `PermissionHelper`, `PermissionRequester`, and types with unclear names like `k_2` and `p0_2`. The fragments, `MyLocationListener`, `PhotoChooseUtil` and `PermissionRepository` are all moving to `XXPermissions` and `OnPermissionCallback`. If the interceptor stays on its old interface, it is probably not registered with the new request pipeline at all. So I am switching its supertype to `IPermissionInterceptor` and its grant check to `XXPermissions.isGranted`, instead of leaving a wrapper around the old types.

The override signatures further down the class still need a look against `IPermissionInterceptor`, because parameter types or names may differ from the old interface. The denial logic should stay as it is. It takes only the first permission, which relies on `allPermissions` being non-empty. It reads the stored denied flag, and when that flag is set and the permission is not granted, it skips the system request and shows the settings toast. A test should check that path: stored as denied plus not granted means no system prompt, and stored as denied plus already granted still proceeds normally.